The app's own composables — the job card, the platform apply button and the chat message bubble — are called through helper classes with unclear names such as t5_2.c, t5_2.d and o6.b_2.c. Call sites like the list-item content can't be read or followed. The wanted outcome is that every caller reaches these screens and widgets through one clearly named home, without any change in what is drawn or how clicks behave.

Right now the list-item content renders three things through helpers with unclear names. In the job-detail branch it calls t5_2.c with the platform label and an OpenLinkAction. In the chat branch it calls t5_2.d with the message. For job items it calls o6.b_2.c with the padded, backgrounded, clickable fill modifier and a JobClickAction. The same helpers are also called from PlatformOrItemLambda, MessageContent, SearchResultsContent and others. The new AppScreens class collects the app's composables under readable names, so each of these call sites should point at AppScreens.platformButton, messageBubble and jobCard. Leaving some callers on the old helpers would keep two entry points that might drift apart.

The change should be a pure retarget. Arguments, changed flags (0 and 64) and the modifier chain all stay exactly as they are, so the composer's group structure is untouched: the T/s pairing around the per-type groups, and the restart lambdas that forward changed | 1. Whether the old helpers have other callers still needs a look before anyone considers removing them. A test should pin down that a job list item still renders the card and runs JobClickAction on click. It should also check that the detail view's apply button opens the link, and that chat messages show their bubble text.